PreciousEditText works when inflated through the usual constructors. When it is created through the three- or four-argument constructors, its attributes and child views are never set up, so later calls such as setText fail. setText can also place the cursor at a wrong position. The widget should behave the same however it is constructed, and the cursor should land at the end of the text.

The three-argument constructor (context, attrs, defStyleAttr) and the four-argument one (adding defStyleRes) only call super. Probably the other constructors already call initAttributes and initViews; these two skip both. A view built this way, for example by a subclass or from code passing a style attribute, ends up with a null rightEdit and unread attributes, and methods like setText would throw. I'll add the same initAttributes(context, attrs) then initViews(context) pair to both constructors, in that order, since the views likely depend on the parsed attributes. Whether the other constructors delegate or repeat this call pair still needs a look.

In setText, the selection is set to text.length(). If the field has a length cap or an input filter, the stored text can be shorter than the argument, and setSelection would go out of range and crash. Using rightEdit.getText().length() always puts the cursor at the true end. Tests should build the view with each constructor and call setText, and set a string longer than any configured cap to confirm there is no crash and the cursor sits at the end.